The feeds screens misbehave in several ways, and I want tests that hold each fix in place. Leaving the feeds page while a join-code request is still in flight can crash when the reply arrives. A grid reply that reports success but carries no media leaves the "Please wait" spinner up. After liking or unliking an item, paging away and back shows the wrong Like/UnLike label. Deleting an item wipes every file in the shared "Video" folder on external storage, which is user data the app does not own. Each of these should behave sensibly and be covered by the feed tests.

In the feeds fragment's join handler, the success and error callbacks call hideDialog() and then build Toasts from getActivity(). If the user has moved to another fragment by then, getActivity() is null, so a late reply can crash. In Sub_feed, the progress dialog is only dismissed inside the branch that fills the grid. A reply with "success" set to 1 but no usable list never reaches that dismiss, and the spinner stays up. In Detail_image_Feed, the like callback writes the new count through `posi` rather than the `position` it was given, and the unlike path never resets the item's liked state. The pager adapter then rebuilds the page from stale model data. delete_folder() lists and deletes the children of the public external-storage "Video" directory.

The fixes follow from those causes. The join callbacks return early, or skip the Toast, once the fragment has no activity. The error callback still hides the progress dialog first. The grid dismiss moves out of the data branch so it runs on every successful reply. The like callback updates `imageList.get(position)` and calls setCount(0) on unlike, and the adapter is kept in a field. delete_folder switches to getExternalFilesDir("Video") so it only touches the app's own directory. I considered guarding with isAdded() or cancelling the request in onDestroyView. A null check on getActivity() is the smallest change that matches how the callbacks already use it. The shared AppController request queue replaces a new Volley queue per call, which probably also helps the tests drive requests consistently.

For the tests: in the join case I open page 0 and wait for three galleries. I enter "WRONG" as the join code and tap join. Then I grab the progress dialog, replace the fragment with a bare androidx Fragment via replaceFragment, and flush with executePendingTransactions. The test passes if the progress dialog closes without a crash. For the empty grid reply I stub gallery_image_list_v2 to return success 1 and a "messgae" field with no list. I open the second gallery and wait on Sub_feed, then expect its progress dialog to close.

The existing like/unlike loop already checks the count and label for each step. I extend it so each step moves the detail pager to item 1 and back to 0, then asserts the label still equals the expected text. That is the part that exposes the stale model. For deletion, I create Video/clip.mp4 under Environment.getExternalStorageDirectory() before deleting as the uploader, and assert afterwards that the file still exists. That needs mkdirs on the parent, and the test now throws Exception because of createNewFile.

The test class needs the Environment and androidx Fragment imports. I should check that File and assertTrue are already available. The uploader assertion that the option button is invisible for someone else's item stays as it is, and so does the check that media "2" is gone after the delete.